When the set-password response comes back without an item, the password-reset flow breaks with an error instead of going on. A missing item should leave the carbon-tag flag as it is. The result code alone should decide whether to proceed to login or report the server's error.

In SetPasswordPresenter's flatMap, apply reads commonResult2.getItem().isAddCarbonTag() into item before checking getResult(). That read is placed first on purpose, so the flag updates even when the reset fails. But a null item throws, and the stream ends in onError. The user then gets a generic failure rather than the login that a result of 0 should trigger, or the ApiException carrying the server's code and message. The response may legitimately omit the item, probably on error replies.

I'll guard the read with a null check and leave item unchanged when there is no item. I'll keep it ahead of the result check so the existing update-on-failure behaviour stays. Defaulting item to false instead would lose the current value without reason. The comment above the read needs to say that a null item keeps the flag's current value. Tests should cover three cases: a null item with result 0 still continues to login, a null item with a non-zero result emits the ApiException with the server code and message, and a present item still updates the flag.